The fields on DeflateCode have misleading names. The one called `distance` actually holds the distance code. `distanceCode` holds the distance extra-bits value. `lengthCodeIndex` holds the number of distance extra bits, and `lengthCodeBits` holds the number of length extra bits. Anyone writing compressed output has to fight these names, and Compressor needs a comment to explain what one of them means. The fields should be named for what they hold, and encoding output should stay exactly the same. Separately, Compressor keeps its own copy of the code-length order table instead of using the existing one.

DeflateCode turns a (length, distance) pair into the symbols and extra bits that deflate emits. It stores the distance symbol in `distance`. For small distances that symbol is `distance - 1`; otherwise the loop starts at 4 and counts up. The extra-bits value goes in `distanceCode`. The number of distance extra bits lives in `lengthCodeIndex`, which is also the loop variable ranging from 1 up to but not including 14. The number of length extra bits lives in `lengthCodeBits`. Three of the four names point at the wrong quantity. This is why Compressor's writer carries the comment "lengthCodeIndex is the number of extra distance bits". The code is correct, but it is hard to read, and it is easy to pass the wrong field to `writeBits` without anyone noticing.

I'll rename by meaning and leave the types and logic alone. `distance` becomes `distanceCode`. The old `distanceCode` becomes `distanceExtra`. `lengthCodeBits` becomes `lengthExtraBits`. `lengthCodeIndex` becomes `distanceExtraBits`. These sit naturally beside the existing `lengthCode` and `lengthExtra`. I could keep the old fields and add getters with clear names, but the fields are package-private and only used inside the package, so a straight rename is cleaner. Because `distanceCode` changes meaning rather than disappearing, the renames have to happen in the right order. Otherwise a stale reference still compiles and silently reads the wrong value. I'll work through each use carefully: the constructor preinit, the early return for small distances, both loops, and the increment of the code.

In Compressor, the frequency count must index `distFreq` with the new `distanceCode`. The block writer must emit `lengthExtra` with `lengthExtraBits`, and `distanceExtra` with `distanceExtraBits`, after which the explanatory comment can go. While I'm there, the private `ORDER` array duplicates the code-length order that `Inflater.codeLengthOrder` presumably already holds. I'll switch the `hclen` trimming and the header writing over to it, but first I need to check that its contents and order match exactly: 16, 17, 18, 0, 8, 7, 9, 6, 10, 5, 11, 4, 12, 3, 13, 2, 14, 1, 15.

A test should pin down that output is unchanged. Round-tripping data with matches through the compressor and inflater should reproduce the input byte-for-byte. It should also check the fields for a few boundary cases: distances 1 through 4 (code equals distance minus one, zero extra bits), distance 5 (code 4, one extra bit, extra 0), and a large distance that needs many extra bits.